In the notice type picker, after the types are loaded a second time, the dialog can list the old entries while a tap picks from the new data. Tapping a row then sets a name and id that differ from the row shown. The rows shown should always match what gets selected.

In onSuccess, ntList is replaced with the fresh data, but mNtAdapter is only built from a list when it is still null. On later loads it keeps whatever list it was built with. The click listener reads ntList.get(position), so the position comes from the adapter's stale rows and is used to index the new list. The result is a wrong name in mtvTextView and a wrong typeId. It can also go out of bounds if the new list is shorter. Re-attaching with lv.setAdapter does not help, because the adapter's data is still stale.

Rather than rebuilding the adapter each load, I'll keep reusing it and pass it the new list through setList on NoticeTypeAdp. I still need to check that setList exists there and calls notifyDataSetChanged. The first load sets the same list twice, which does no harm. A test should load two different lists, tap a row, and check that the name and id match that row.